When the kiosk starts while the MQTT broker is unreachable, it never connects later. Even after the broker comes up and the activity is paused, stopped, restarted and resumed, remote commands sent to the controller's command topic are never received. The kiosk should retry on its next start and pick up operator commands once the broker is available.

MqttHelper.getInstance caches the first helper it builds in the static instance, whether or not that helper's client actually connected. If the broker is down at first launch, every later call returns the same dead helper, so a restart of the activity never retries. I want getInstance to keep the helper only when helper.client.isConnected() is true. Otherwise it hands back the unconnected one for this call and leaves instance null, so the next start builds and connects a fresh helper. Reconnecting inside the cached helper would mean reworking its lifecycle. Not caching a failure is the smallest fix.

The test in MainActivityTest has to pin down the real sequence. It starts the kiosk with no broker, then brings the broker up with Kiosk.broker() and drives the controller through pause, stop, restart and resume. Then an operator MqttClient publishes a command to "controller/" + Kiosk.SERIAL + "/command", and the test waits for a "Message arrived: " log from MqttHelper. The command sent is {"command":"none"}, which the kiosk should ignore. Separately, a non-JSON payload should be logged and skipped rather than crashing through a RuntimeException.